The generated binding classes, including the one for fragment_alert_filter, are written against an unclear API. They take a `c_2` binding component and call `h`, `m`, `k`, `i` and `c` where the standard data binding names are expected. A reader cannot tell what each call does. The overrides also do not line up with the `ViewDataBinding` contract that the rest of the project is moving to, so these classes fall out of step with their base class. Every binding should speak the standard data binding vocabulary, with the library's `DataBindingComponent` type and the library's method names and signatures. Behaviour stays exactly as it is today.

Today `FragmentAlertFilterBindingImpl` imports `f2.c_2` and takes it as the binding component in both constructors. The public constructor builds the bindings array by calling `h(bindingComponent, root, 55, null, viewIdToIndex)`. The private one casts the slots, tags the root with `m(root)` and then calls `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `k()`. The override `i(int localFieldId, int fieldId, Object object)` returns false. `c()` only clears the flags. None of those names say what they do, and the call order (set flag, then schedule) only makes sense if you already know what `k` and `m` are.

The need is alignment with the real data binding base class. The type becomes `androidx.databinding.DataBindingComponent`. `h` becomes `mapBindings`, `m` becomes `setRootTag`, `k` becomes `requestRebind`, `i` becomes `onFieldChange`, and `c` becomes `executeBindings`. A pure rename is not enough for `onFieldChange`: the library expects `(int localFieldId, Object object, int fieldId)`. The `Object` parameter has to move to the middle, or the method will not override anything. Because these bindings observe nothing and always return false, reordering the parameters cannot change behaviour.

I could keep the short names and add a shim that forwards to them. But that keeps two vocabularies alive and leaves `@Override` pinned to the wrong signature. Renaming in place is cleaner. I keep the slot count of 55, the cast order, the `setRootTag`-before-`invalidateAll` ordering and the flag-then-`requestRebind` ordering exactly as they are. The same treatment applies to every sibling binding: the color picker, notification info, profile and onboarding vehicle details bindings, and probably others. Some of them call the static `ViewDataBinding.h` explicitly, and those calls become `ViewDataBinding.mapBindings`. Any remaining caller of `c_2` or the old names elsewhere still needs a look. The comments that mention `k()` and `m(root)` should also be brought in line so they match the new names.

A test should inflate each affected layout through its binding and check three things. Construction succeeds, which proves the slot casts still match. `executeBindings` leaves the dirty flags at zero. `hasPendingBindings` reports correctly after `invalidateAll`. Simply compiling with `@Override` on `onFieldChange` and `executeBindings` pins the signatures against the base class.